When the app has to send the user to system settings to grant a permission, the current path builds the app-detail settings intent through a permission helper. On some devices that screen cannot be opened, and the user ends up at the "cannot find permission setting" toast. Opening the general system settings screen is more reliable. Separately, each background poster-element task leaves a thread pool open, so threads pile up over time. Both problems should be fixed.

In MainActivity, the permission-settings flow first uses a previously prepared getAppDetailSettingIntent when there is one. If it is null, or if the first startActivity throws, it falls back to PermissionUtils.getAppDetailSettingIntent(this). That helper probably targets the app detail page, which some ROMs do not resolve, so both attempts can fail the same way. The fallback should be something almost every device can handle, so I am replacing it in both places with a plain Intent(Settings.ACTION_SETTINGS). That needs the android.provider.Settings import. The primary intent stays as the first try, and the toast stays as the final catch. The user lands on the general settings screen rather than the app's own page, which I accept for the fallback case.

In the element-loading branch, each element gets a new Executors.newFixedThreadPool(corePoolSize) and a single submit, and the pool is never shut down. Its threads are not daemon threads and stay alive, which leaks. Calling shutdown() right after the submit lets the queued task finish and then frees the threads. The future map is never read there, so nothing depends on the pool staying open. To test this, check that the thread count stays stable after loading many elements, and that the settings fallback opens on a device where the app-detail intent fails.